The splash screen's app-open ad loading block uses local names like httptag5, httptag3 and httpTag4, which say nothing about what they hold. Anyone reading the ad flow has to trace each constructor to follow it. The locals should carry descriptive names, and behavior must not change.

Inside SplashFragment, the block builds a SplashAdLoadCallback from hostActivity and the two ad callbacks and stores it in SplashAdState.loadCallback. It then builds a ConsentErrorHandler with 13, wraps that in a ConsentFormCallback, and passes the wrapper to AppOpenAdLoader.load together with the admob_app_open_multi_ad string and the stored callback. The "httptag" names have nothing to do with HTTP, so they mislead.

I'm renaming only these locals. The first becomes splashLoadCallback. The handler and wrapper become adRequestBuilder and adRequest, because the wrapper fills the request slot of AppOpenAdLoader.load. The types, the arguments, the re-read of SplashAdState.loadCallback with its null check, and the delayed-load coroutine stay exactly as they are. I'm not renaming the classes themselves, since other files may depend on them. Because the names are local to this block, nothing elsewhere has to change. No new test is needed; the existing splash ad flow should compile and behave identically.